The XML loader tasks hold their incoming URL in a local variable called `text`. The name is misleading, because the value is a URL that gets opened as a stream, not text. Readers are confused by this. Every loader in the app should use a name that says what the value actually is.

In this file, two `doInBackground` methods each take `params[0]`, a `URL`, and store it in a local called `text`. They then hand `text.openStream()` to the `XmlPullParser`. The name suggests a string or some parsed content, which makes the parsing code harder to follow. The same pattern, probably copied between classes, appears in the other loader classes too, including TopInfoBar, WeedMerchantDialog, SeedBankMain, WeedStorageMain, WeedMarketMain, SeedExchangeMain, XMLGearSelectorListLoader and TestTemp. I'm renaming the local to `url` in all of them so the code stays consistent.

I'm keeping this a pure rename. I'm not pulling the parser setup into a shared helper, even though the duplication invites it, because that would change structure across many classes for what is only a naming fix. The only places to update are the declaration and the `openStream()` call in each method. I need to check that no other `url` local or field is shadowed inside those methods. Behaviour stays identical, so no new test is needed; it's enough that the code compiles and the existing loaders still parse.